The member and team fragments call their statistics panel `staticsLayout`, a misspelling of "statistics". The name misleads readers and clashes with the panel's `layout_member_statistics` id. The field should be renamed `statisticsLayout` in both fragments, and all references should keep compiling and working.

Right now MemberFragment and TeamFragment each declare a LinearLayout field named `staticsLayout`. It is injected from `R.id.layout_member_statistics` in one and `R.id.layout_team_statics` in the other, and each fragment registers itself as that field's click listener. The ViewInjector classes assign `target.staticsLayout` when binding and null it out in `reset`. They also pass the string "field 'staticsLayout'" to `findRequiredView`, which probably shows up in the error when the view is missing. Because these injectors refer to the field by name, renaming it only in the fragments would break compilation.

So I'm renaming the field to `statisticsLayout` everywhere at once: both fragment declarations, both `setOnClickListener` calls, and both injector classes, in the bind assignment, the description string and `reset`. I'm leaving the resource ids alone, including `layout_team_statics`, because changing them would mean touching layout XML and is a separate cleanup. Other code that reads `staticsLayout` still needs a search. A test should confirm that both fragments inflate, that the panel gets bound, and that tapping it still reaches the fragment's click handler.